The edit-event screen no longer compiles because the notification-settings and attachment adapters now use different constructor parameter names. The screen needs to build again, with notification taps and attachment removal working as before, including the rule that attachments cannot be removed in read-only mode.

In EditEventFragment I build EventNotificationAdapter with a named onItemClick lambda, and AttachFileAdapter with named data and onItemClick arguments. Those names no longer match the adapter constructors. The notification adapter now takes itemClickListener. The attachment adapter takes mListAttachFile for the list and removeListener for the callback. Because the call uses named arguments, the mismatch fails at compile time. The fix is to rename the arguments, not to reorder them positionally. Named arguments keep the meaning clear and guard against swapping parameters.

The behaviour inside the lambdas stays the same. The notification item still calls onClickItem. The attachment callback still returns early from the AttachFileAdapter label when readOnly is set, otherwise it calls presenter.removeAttachment. The removeListener name suggests the callback really is about removal, which fits that body. I should still check whether other call sites of these adapters need the same rename. A test should confirm that read-only mode blocks removal and that notification taps still reach onClickItem.